Each time a settings screen is opened, a new fragment gets stacked into the settings menu container on top of any earlier ones, so the screens pile up and overlap. The content title also stops pointing at the inflated content layout, so it can show the wrong text or none. Switching screens should show only the chosen screen, with its title correct.

Today the code builds the screen fragment with its "settings_current_fragment_tag" argument and calls transaction.add on R.id.new_settings_menu. Every switch therefore puts another fragment into that container without taking the old one out. They stack up and overlap, and probably their views and listeners stay alive too. Using replace instead removes whatever sits in R.id.new_settings_menu before the new screen goes in. That keeps the commitAllowingStateLoss behaviour and avoids tracking and removing the old fragment by hand.

Separately, the content area inflates getLayoutResId() into a fresh child and adds it to contentContainer, but titleView is never re-bound to that child. After that inflation I look up R.id.new_settings_content_title in the child, so title updates land on the visible view. I still need to check that every layout returned by getLayoutResId() contains that id, or titleView becomes null. A test should switch screens several times and assert the container holds one fragment and the title shows the current screen's text.